In the coupon merchant fragment, the "not logged in" branches of the item-click handler and the coupon purchase method each build a login Intent in a throwaway local variable before starting it. Tidy this so that starting the login screen reads as one direct step, with no change in behaviour.

Right now onItemClick and buyCoupon both check UnionApplication.isLogin() and, when the user is not logged in, create a local loginIntent for LoginActivity and then pass it to startActivity on the next line. The variable is used exactly once and carries no extra flags or extras, so it adds noise without adding meaning. Inlining the construction into the startActivity call keeps the exact same Intent target and context (getActivity()) and leaves the logged-in branches alone.

I could pull the two branches into a shared helper, but that is a bigger step for two one-line call sites, so I'll just inline in place. Nothing else in the file needs to change. The buyCoupon comment about the task keeping the first CouponID is a separate concern, and I'm not touching it here. A test would only need to confirm that tapping a coupon or buying one while logged out still opens LoginActivity, and that the logged-in paths behave as before.